Dialog builder calls that set a dialog's title use an opaque single-letter method name, `g`, so it is unclear at each call site that a title is being set. The call sites should read clearly as setting the title, with no change in how the dialogs behave or what they show.

In the add-inspection click handler, both branches build a dialog through `g_2.a_2`. One branch warns that a unit is required when `viewModel.selectedUnit` is null. The other offers the add-inspection options. Each sets its title with `builder.g(...)` and a string resource. The same pattern appears where other dialogs are built through `AlertDialog.Builder`. The name `g` tells a reader nothing, and alongside `b`, `e`, `c` and `h` it makes the flow hard to follow. I'm switching the title calls to `setTitle`, which says what they do, and keeping the same resource ids.

I'm renaming only the title setter for now and leaving `b`, `e`, `c`, `h` and the `builder.a` parameter access as they are. That keeps the step small. The builder class must expose `setTitle` taking a resource id with the same effect as `g`, and I still need to look at how that is declared. Every other caller of `g` on these builders has to move too. A build should confirm nothing was missed, and a quick UI check should show both dialogs still display the same titles.